Across the launcher, boolean flags are checked by comparing them to literal true or false. Examples are languageEnabled, touchEnabled, canShowDialog, firstRun and path.exists(). This is noisy, and it is inconsistent with the negation style used elsewhere. The guard conditions should read as plain boolean tests and keep exactly the same behaviour.

In LanguageClickListener.onClick, the early return fires in four cases. The id might not be one of the mLanguage views, or languageSelect.languageEnabled[id - 2131230982] might be false, or languageSelect.touchEnabled might be false, or LauncherShare.canShowDialog might be false. The last three are written as "== false". The same pattern shows up as "== true" and "== false" in the touch listeners, ChildLongClickListener, and LauncherShare (canShowDialog, firstRun, path.exists()), and in the email check. Rewriting each one as a bare flag or a "!" negation is purely cosmetic for primitive booleans. I'm not inventing a shared helper for the three gates, even though LanguageTouchListener's comment says they mirror the click handler. That would be a behavioural refactor and not a style cleanup.

The edge case is operator precedence. In the click guard, "!" binds tighter than "||", so the short-circuit order doesn't change. The id check still runs before the array is indexed, so the array is never read with an out-of-range offset. The email ternary is the same story. I'll check that none of these flags is a Boolean object, because there unboxing could change null handling. A quick check of the language buttons and dialog gating should show identical behaviour.